The sleep timer sheet builds its minute picker through a separate one-off picker factory. The shared multi-case action already covers the same case. Building the picker should go through one path, so there is a single place to maintain, while the sheet keeps showing the same picker.

Today SleepTimerSheet passes `PickerViewFactory(config, textColor, minutes, selected)` to AndroidView, cast to `(Context) -> View`. Case 0 of MultiCaseAction does nothing of its own: it builds a fresh PickerViewFactory from its stored arguments and invokes it. So there are two classes for one job. I want case 0 to cast its arguments to AppConfig, Integer and e1_2 and create the picker directly from the incoming Context. Then the sheet can hand AndroidView a MultiCaseAction with the same four arguments. After that, PickerViewFactory probably has no callers and can go.

The sheet call relies on MultiCaseAction having a constructor that takes these four values and sets caseIndex to 0. That still needs a look, because the wrong case would cast the Context to something else. Case 1 also names its bias type by a longer qualified name, d0.d1_2.b_2, which probably avoids a clash once the imports change. A test should check that the sheet still shows the picker with the current minutes and text color, and that picking a value updates the selected state.